The m/z scroll operation recorded by the ROI spectrum plot dialog, and read back by the image manager to replay it, is encoded as the bare integers 0 to 3 in both places. Nothing ties a number to its meaning, and the two sides could drift apart. Each operation should have one shared, named meaning that both places use.

Today each scroll action in PlotSpectrumOfROIDlg stores a bare integer in itsLastMZScrollOperationPerformed after calling the matching MVImageManager method. Increase single is 0, increase double 1, decrease single 2, decrease double 3, and a comment says -1 means no scroll yet. In MVImageManager, the else branch restores the previous last traversed m/z value, reads getLastMZScrollOperationPerformed(), and picks which increase or decrease method to call by comparing against those same literals. The mapping lives only in the dialog's comment and in the two places agreeing by chance. If one number changes, the wrong scroll gets replayed, and no compile error warns of it.

I'll define four shared constants in IAppParameters, which is probably already the common home for app-wide parameters. I'll use them both where the dialog assigns the value and where the manager compares it. An enum would be stricter, but the field, its getter and the -1 sentinel are ints, so keeping ints makes this a drop-in change that leaves behaviour unchanged. The constants must keep the values 0 to 3 so nothing else that reads the field breaks, and -1 stays outside them. A test should check that each button's action is followed by the matching replay in the manager.